The update flow has no test for the user declining the update dialog. Declining should still remember the offered version, so the user is not asked again, and it should start no download. A regression here would either nag users repeatedly or download anyway.

UpdateTest already covers the case where no dialog appears because the server version is not newer. That test waits for the activity's mNetVersion to reach 2. Nothing covers the negative button on the update prompt. I want a test where the cached "lastversion" is cleared through CacheUtils so the prompt is sure to show. It then starts MainActivity, waits for a dialog message, and answers with DialogInterface.BUTTON_NEGATIVE.

The test should pin down two things. First, after cancelling, "lastversion" in the cache should read "2", the version the server offers. That way a later launch will not ask again. Second, no file transfer should happen. So I run the scheduler for a while and assert that server.files is still empty. Checking right away could miss a download that starts later, which is why the wait is needed. This only adds a test; if it fails, the cancel handler itself probably needs a look.